A link such as zeroandroid://watch?type=entry&name=… should open the named film or series when the app starts from it. Today such a link does nothing. A film should start playing, and a series should show its details on the Series screen, so other apps and launchers can deep-link straight to content.

The browse catalog screen already keeps an `opened` state holding a SeriesSelection. A poster click on a series sets that state, and the series details appear. The link handler sits at the app shell level, outside this screen, so it has no access to `opened`. When its lookup finds a series, it can only navigate to the series route. I hand the selection over through a shared mutable state that the screen reads, and the handler fills it before it navigates. Threading a callback into this composable from the shell would take more plumbing than a single state holder.

In the catalog screen, a LaunchedEffect keyed on that shared value copies it into `opened` and clears it, but only when `kind` is SERIES. A films catalog must not consume it. Clearing it means a later visit does not reopen the same series. The test should start the app from a series link and check that the series details show, for example "Play S1 E1".